After a design-project query runs, its document name keeps filtering the required item IDs. A later artifact query is then filtered by that stale design-project context and can return incomplete results. Artifact runs should not inherit a previous design-project context.

`runDesignProject` stores the document name in `_context`, and the field stays set after the run so that it keeps filtering `getRequiredItemIDs`. The method that runs artifacts clears the fileItem cache from `_queryAdapter` but never touches `_context`. The existing comment even says the context is never reset by `runArtifacts`. So any artifact run after a design-project run is silently filtered by the old document name. The simplest fix is to null `_context` at the start of the artifact run. It needs to go after the early return for a null or empty `artifactIds` list, so that a no-op call leaves state alone. It also needs to come before the cache clear and the query work. Then I update the comment in `runDesignProject` so it no longer claims the field persists until the next design-project run.

A test should run a design project, then run artifacts, and check that `getRequiredItemIDs` is not filtered by the earlier document name. A second test should check that calling the artifact run with an empty list leaves `_context` unchanged.